The sign-in pages that SsoActivity opens in a web view need a standard query string. It should carry the platform, the app id, the client id and whether the page draws its own header and footer. It should also carry MFA and back-button flags when the caller has them. Today there is no shared way to build these URLs, so each caller assembles its own. The client id is also read through a property accessor, which should now go through the manager's getter.

Today the file has two helpers. String.addQueryParams appends Touch/Face ID flags, the client id and optional setup2FA and similar values. String.addQueryParamsRedirectUrl appends the client id and a redirect URL. Both read the client id as commonAccountManager.ocClientId. Neither fits the sign-in pages SsoActivity opens: those need platform, app_id, clientId, showHeader and showFooter, plus mfaConfig and backButtonVisibility only when the caller knows them. I could add more optional parameters to the existing extension, but its biometric fields make no sense here. So I'm writing a separate top-level addQueryParams that takes the URL as an argument. Its nullable MFA and back flags default to null and are left out of the string when null. The app id is lowercased from appContextId. The builder starts with "?platform=Android", so it assumes the passed URL has no query yet. Callers must not pass a URL that already contains a "?".

I'm also switching both existing client-id reads to getOcClientId(), which probably goes with a change on the manager's side that still needs a look. SsoActivity and other callers need wiring to the new function. A test should pin down the exact order and keys of the output for both flags set and both null, and check that app_id comes out lowercase.